The detailed stats screen sends today's date using the device's default locale. On phones set to locales with non-Latin digits (for example Arabic or Persian), the date string may not be plain yyyy-MM-dd, so the stats request can fail. The date sent should always be in a fixed, locale-independent format.

In loadStats, NewDetailedStatsActivity builds the date it passes to ProfileClient.fetchDetailedStats with new SimpleDateFormat("yyyy-MM-dd") and no locale. That constructor uses the default locale, so the digits, and in some locales the calendar too, follow the user's settings. Under an Arabic-Indic or similar default, "2024-05-01" can come out in native digits, which the backend probably can't parse. The date is a machine-facing value, not something shown to the user, so it should not depend on the device locale.

The least invasive fix is to pass Locale.US to the SimpleDateFormat constructor, which needs a java.util.Locale import. I would rather pin the locale here than change the pattern or add a shared formatter, since this is the only formatting call in view. Other places in the project that format dates for requests probably have the same problem and need a look. A test should set the default locale to something like ar or fa and check that the formatted string contains only ASCII digits in yyyy-MM-dd form.